The Book model has two fields whose names do not match what they hold. What is called the author name actually stores the share image URL, which is persisted in book_share_image_url and shown as a thumbnail. What is called the thumbnail path is passed to sharing as a link. Callers are easily misled. The names should say what the values really are, with no change in behaviour.

Right now the explore detail screen loads the author thumbnail from book.getAuthorName(), which is odd for a name. It also passes getAuthorName() and getThumbnailPath() into ShareDialog.createBookShare. In the other call in BookActivity, the matching argument slots get getAuthorName() and getShareUrl(). So authorName is really the share image URL: BookDao reads and writes it through the book_share_image_url column, and ShelfAdapter shows it as a cover image. thumbnailPath is probably a share link. I'm renaming the fields, getters and setters to shareImageUrl and shareLink rather than only adding comments, so that every caller reads correctly.

The Parcelable write and read order has to stay the same: coverPath, then the link, then the image URL. Otherwise parcels would swap the two values. Every other user of the old names also needs updating, including BookActivity, ShelfAdapter, BookLikeTable and BookDao (load, save, delete-clear and copy). Any remaining callers still need a search. A test should round-trip a Book through a Parcel and check that shareLink and shareImageUrl keep their values.